On a device that supports continuity, in-app collaboration never gets going from the phone's side. The notes app does not register with the device's continuity service when it launches. So when a nearby tablet asks to join, nothing wakes the app and the collaboration screen never opens.

Registration should happen at app launch on devices with the continuity feature, the same way the system settings do it when continuity is turned on. A tablet's request should then reach the app and open collaboration for that tablet. Stock devices without the feature should keep refusing the session.

Today the only test for the continuity SDK checks the stock-device case. `ContinuityServiceManager.isSupportedInAppCollaborationAsServer()` is false, and `connect()` on the application refuses. Nothing exercises a device that has the feature. On the application side, `MemoApplication` adds several post-launch base logics to `PostLaunchManager`, such as access handlers, contracts and side setup. None of them touches `ContinuityServerManager`. As a result, the device's continuity service is never told that this program's `ContinuityServiceReceiver` should be woken when a nearby device asks to join.

The cause is that missing registration step, not anything in the SDK's refusal path. Without it, a tablet's connect request has no receiver to deliver to. `InAppCollaborationTriggerActivity` is never started, and `InAppCollaborationActivity` never opens. The settings screen does this registration when the user turns continuity on. The app has to do the same itself at launch so that it works on a device where continuity is already on.

I'll add one more base logic to `PostLaunchManager` under `TAG_CONTINUITY_SERVICE_RESISTER`. It checks `ContinuityServiceManager.isContinuityFeatureEnabled()` and only then calls `ContinuityServerManager.getInstance().initContinuityService(this)`. I prefer this to registering lazily when the user first opens a collaboration screen, because the tablet's request has to wake the app before any screen exists. I also prefer it to doing the work directly in `onCreate`. Post-launch logic keeps it off the launch path, and it matches how the other setup steps are wired. Whether that tag constant already exists in `PostLaunchManager` still needs a look; if not, it has to be added there.

Edge cases. On a stock device the feature check is false, so nothing is registered and the refusal behaviour stays. When the feature is present but the `mcf_continuity` system setting is off, the service itself refuses. I don't duplicate that check in the app. Registration runs on the SDK's own threads and answers asynchronously. Callers therefore cannot assume the state changes synchronously. In a test I have to poll `getContinuityState()` until it reaches `ContinuityState.DISCONNECTED`, which means registered but not yet joined. The poll idles the main looper between sleeps: 1000 rounds of 10 ms, roughly ten seconds at most.

Besides `MemoApplication`'s imports and the new method, the receiver and the trigger activity have to be reachable from the service's wake-up. That wiring probably already exists, but I'll confirm that the receiver starts `InAppCollaborationTriggerActivity` and that the trigger forwards to `InAppCollaborationActivity`. The SDK's nearby-device extra must be carried along on that forwarded intent.

The new test should pin down the whole chain end to end. A shadow of `SemFloatingFeature` returns 6 for `FeatureUtil.SEC_FLOATING_FEATURE_MCF_SUPPORT_CONTINUITY` and 0 otherwise, which makes the device continuity-capable. The test turns `mcf_continuity` on and installs the test continuity service. It then runs the registration base logic and awaits the DISCONNECTED state. Next it has the service request a connect from a fixed tablet MAC and checks that the request is accepted. After idling the main looper, the test expects the trigger activity to be started. It builds that activity with the trigger intent and expects the collaboration activity to be started next. Finally, it checks through `ContinuityManager.getContinuityIntentHelper(app).getContinuityNearbyMyDevice(...)` that the collaboration intent names the same tablet's Bluetooth MAC. That last assertion is the one that proves the screen answers the right tablet, not just that it opened.